Setting produces its current date and the default VCREDIT_START_DATE through older DateUtils helpers that no longer match how dates are written and read elsewhere. These values should use the same date-time format the rest of the app now stores and parses, so start dates and comparisons stay consistent.

Right now getCurrentDate formats with DateUtils.getOnlyDate, and the VCREDIT_START_DATE default comes from DateUtils.currentDateAsString. Elsewhere dates are moving to one date-time form. Transaction parcels write with formatDateTime and read with parseDateTime. TxnLinkRepair writes txn_date with formatDateTime and compares it as text. SettingsCache now parses the stored start date with parseDateTime. A start date written in a date-only form would probably fail that parse or give a wrong day count. So I switch getCurrentDate to formatDateTime and the start-date default to getCurrentTimestamp, the renamed helper for today's string.

The default is still computed on each call, so two reads can differ. Start-date values already stored in the old form need a look, since parseDateTime may reject them. The save path also needs a look, to confirm it still stores the passed value. A test should pin down that the default start date parses with parseDateTime and that getCurrentDate matches formatDateTime output.